The member card progress screen, like the experience log, point history and ICR detail screens, still relies on a set of older helpers. One general list-divider helper is also used to show and hide the loading indicator. Web pages open through an older launcher, and analytics come from a shared core package rather than the app's own module. These helpers are being retired, so the screen should use the app's standard browser launcher, loading dialog, list divider and app-level analytics tracker. What the user sees should not change: the same dividers, spinner and tagged benefit page.

Today `MemberCardDescActivity` does two unrelated jobs through one helper. `showLoadingView` and `dismissLoadingView` call static `showLoading` and `dismissLoading` on `ListDecoration`. The same class is also constructed as the divider decoration for the benefit list. Clicking `membercard_ship_btn` tracks the click, tags the benefit URL through `AnalyticsTracker.tagUrl`, and passes the result to `WebLauncher.openUrl`. `AnalyticsTracker` is imported from `core.base.app.analytics`. Having a decoration class own a loading dialog is the real oddity. Each of those jobs should go to a component named for what it does.

I plan to route loading through the app's `LoadingProgressDialog`, and URL opening through `LaunchBrowser.loadFromURL` with the same activity and tagged URL. Dividers come from androidx `DividerItemDecoration`, and the tracker from the app's `analytics` package. The tracking calls keep the same event names, screen paths and URL tags, so reports and landing attribution do not shift. The explog button still calls `ExpLogActivity.start`.

I considered keeping a thin `ListDecoration` shim that forwards to the new pieces. That would leave the misleading name in place, and sibling screens are moving in the same way. Those are `ExpLogActivity`, `PointLogAndEventActivity` and `ICRDetailActivity`, in the last two of which `AppLogger` also becomes `LogTool`, so a direct swap keeps them consistent. I keep the `(context, LinearLayout.VERTICAL, 0)` arguments so the divider looks the same. However, androidx's own `DividerItemDecoration` may not accept a third argument, so I need to confirm that this call compiles and still draws a divider. The method `h` used to attach the decoration has an unclear name, and I need to check that it is still the right call on this `RecyclerView`.

Other screens that import `WebLauncher`, `ListDecoration` or the core tracker still need a look before those classes can go. A test should pin down three things. Tapping the benefit button opens the tagged URL in the browser. The loading dialog appears and is dismissed around the data load. The list renders with dividers and the layout is unchanged.